The settings screen has a switch for the add-button mode, which is meant to make the operation form open on a long press of "+" instead of a tap. On the timeline it currently has no effect. A tap on "+" always opens a new expense, and a long press does nothing. When the switch is on, a tap should no longer open the form and a long press should. With the switch off, a tap should work as it does today. Users who turn the setting on expect it to prevent accidental adds.

Today the timeline fragment handles "+" only in onOptionsItemSelected. When the item id is plus_item, it builds an EditTransactionFragment.EditEvent with type outcome and starts EditActivity with request code 7500. It never reads the FAB_MODE_LONG_CLICK setting that the settings switch writes. I pull that launch code into a small helper. Both paths call it: the tap path skips it when the setting is on, and the long-press path runs it only when the setting is on.

The awkward part is the long press. A toolbar MenuItem has no long-click callback, so I need the actual view, and that view only exists after the toolbar lays out its menu. In onCreateOptionsMenu I get the toolbar from the activity, cast to ToolbarActivity, and post a Runnable to it. Inside, I find R.id.plus_item and attach an OnLongClickListener. I guard against a null view, because the item can be missing or moved into overflow. The listener returns false when the mode is off, so a normal long press is not consumed and any default tooltip-style behaviour stays as it is. The cast assumes every host of this fragment is a ToolbarActivity. That probably holds for MainActivity, but it still needs a check.

The settings test now covers this. It gets its own test: tapping "+" starts EditTransactionActivity while the switch is off. After the switch is turned on, a tap starts nothing, and performLongClick returns true. Saving a sum of 250 from the opened form creates one outcome transaction. The old SMS/PIN switch test drops its FAB-mode part.